The calculator-button money field hands its bound "value" to the model as a Long. The model's Long converter expects the plain, unformatted text of the amount instead. The field should expose that text, or null when it is empty, so binding through the converter works.

Today JButtonSimpleTextField.getValue reads the pure text from its JMoneyTextField and returns null when that text is empty. Otherwise it returns Long.valueOf(pure). The field's class doc says the bound "value" is a Long. The model, though, probably binds this field through the LongToStringConverter, which trades in plain text. A Long coming from the field therefore doesn't match what the converter expects. I'll return the pure string itself. Empty still gives null. The class doc changes to say the value is the unformatted text of the amount as the converter exchanges it. This is simpler than adding a special case in the converter, and it keeps parsing in one place. I still need to check that setValue accepts the text form.

CalculatorButtonFieldTest now has to expect the string "1250", not Long 1250, both from getValue after gravarValor and as the fired "value". It should also keep pinning that setValue(null) makes getValue return null. Its class doc should mention the plain text the converter takes.